The chat screen's listener and background-task classes use opaque parameter names such as i, obj, s, flag and l. This makes it hard to tell a message's list position from a menu entry index. They should be renamed to meaningful names without changing behaviour.

In ChatMessageMenuListener the constructor takes the message position as `i`, and onClickItem also receives the clicked menu entry as `i`. The body looks up the message with the stored `position` but branches on the parameter `i`: 0 copies the text, 1 deletes the message. With both called `i`, it is easy to read the branch as using the list position, or to use the wrong value in a later edit. I rename the constructor argument to messagePosition, the click argument to menuIndex and the unused object to data. The copy and delete logic stays exactly as it is. I don't restructure anything or add a comment beyond the existing note that the captured position is used.

The same ambiguity shows up in the neighbouring chat classes. I rename the AdapterView callbacks to position and id, and the async tasks' arguments to params, result, text and scrollDown. SendChatMessageTask also loses a temporary variable that it only returned. This is purely a renaming, so tests should pin down that behaviour is unchanged. Long-pressing a message and choosing index 0 should still copy it, and choosing index 1 should still delete the message at the original position, from storage and from the list.